In FragmentYYY, the loop that builds the marquee text from the top-ten lucky records names its loop variable `stemp`, which says nothing about what it holds. Give it a descriptive name so the marquee code reads clearly. The marquee output must stay exactly the same.

The loop walks YIY_Static_List.getListYIY_LuckyRecordTopTen() by index. For each entry it appends to strmarquee the date, the label "  用户：" with the phone number, then "抽中" with the award name. It adds the "k#" separator after every entry except the last. The local holding each YIY_LuckyRecordTopTen is called `stemp`. That reads like a throwaway temp and hides that it is one lucky-draw record. I'm renaming it to `record` in the four places inside the loop body where it is declared and used.

This is a pure rename. The getter calls, the concatenation order, the literal strings and the `i != size()-1` check stay as they are, so the marquee string is unchanged. I could also switch to an enhanced for loop or a StringBuilder, but the index is needed for the last-element check, and changing how the string is built is beyond a naming fix. Since `stemp` is local to the loop, nothing outside needs to change. A test should confirm that the same list gives an identical marquee string, including the case with no trailing separator.